Calls to the SDK logger in the ad click action no longer match the logger's single fixed form: level, message and throwable, all passed in order. They use defaults and named arguments instead. All call sites across the SDK should use that one form, so they build and behave the same.

Today `ClickAdAction.invoke` reaches `AdLogger.log` in two ways. Its two early returns pass only a level and a message, so they rely on a default throwable. Its catch around `startActivity` skips the message and passes the exception as the named argument `cause`. Other callers name that same parameter `throwable`. The code is unclear about what the parameter is really called, and this is probably why named arguments are fragile here. A logger with no default values would also reject the two-argument calls.

My fix is to pass all three arguments by position everywhere. The early returns get an explicit null throwable. The catch passes a null message and the exception. This matches how the other callers are being written, and it does not depend on parameter names or defaults. One thing I still need to check is that the logger's message parameter accepts null.

Behaviour should stay the same. A test should check two things. When there is no player view or no current ad, an INFO line with the existing text and no throwable is logged, and no activity starts. When `startActivity` throws, a DEBUG entry carrying that exception is logged and nothing crashes.